The upload API wrapper and the rest of the data layer declare their results with an unclear type, `rx.c_2`, instead of RxJava's `rx.Observable`. The wrapper should expose ordinary RxJava observables, so callers can use the standard Rx API and the code reads as plain RxJava.

Right now `UploadApiWrapper` imports `rx.c_2` and declares `uploadFiles` and `fetchProfileDetail` as returning `c_2<EmptyEntity>` and `c_2<ProfileDetail>`. Each simply returns whatever the delegate gives back. It is unclear what `c_2` is meant to be. The way it is used, including calls like `.d(...)` elsewhere where `.map(...)` belongs, suggests it stands where RxJava's `Observable` should be. The `UploadApi` interface is moving to `Observable`, and these overrides must match that interface exactly or they will not compile.

The fix here is a type rename only: the import and both return types. The delegate returns the same type, so no wrapping or conversion is needed, and I want the forwarding to stay a direct pass-through. The same rename has to happen across `ApiService`, `MessageApi`, `AddressApi`, the use cases and `KycRepositoryImpl`, along with any operator calls on these types. `KycRepositoryImpl`'s method names against `UploadApi` still need a look. A test should check that the wrapper returns the delegate's observable unchanged and passes `front` and `back` through in order.